The use case that tells the audiobook details screen whether the player's current track belongs to the audiobook being viewed does not track the right thing. It listens to the player's available indexes instead of the current track, so its answer cannot follow what is actually playing. It also still calls the offline-audiobook lookup with parameter names that the lookup no longer uses, and it cannot be injected like the screen's other collaborators. Make it follow the current track, including the case where no track is reported, and let it be constructor-injected along with the rest of the details screen.

Today IsTrackFromAudiobookUseCase builds its flow from mediaPlayer.availableIndexes and runs transformLatest on it, treating each emission as a trackId. The comment on that block says the intent is to react when the player reports a new track, cancelling the lookup for the old one. Available indexes are not the current track, so the value passed to isPrhTrack and isDeezerTrack is not what those checks expect. The fix is to drive the flow from mediaPlayer.getCurrentTrackId() and keep transformLatest. I want to keep transformLatest, not switch to a plain map or flatMap, because the lookups through getOfflineAudiobookOrElseUseCase can be slow, and a stale answer for an earlier track must not arrive after the answer for a newer one.

The current track id can be absent when nothing is loaded, so I widen the parameters of isPrhTrack and isDeezerTrack to TrackId?. Both checks start with an is-test against TrackId.Cbc or TrackId.Deezer, and that test is simply false for null. So a null id falls through to the remaining branch of the when without any special casing, and I leave the rest of the logic alone. The PRH check still accepts Cbc tracks for both PRH and DAV origins via originMapper, and the Deezer check still requires the DEEZER origin.

The offline lookup's named arguments have changed. setupOfflineStorageId is now includeListenProgress and onlineLoadEvent is now block, so both call sites need updating. I still pass false, and each block still fetches from its own repository with AudiobooksFetchPolicy.CacheFirst. I should check that false means the same under the new name. Probably it now just skips loading listen progress, which this yes/no check does not need.

The whole details package is moving to constructor injection: DialogContentMapper and AudiobookDetailsBinder get @Inject constructors, and the view model uses @AssistedInject. So this class gets @Inject constructor as well. I still need to check that the module provides every dependency in its constructor, including mediaPlayer and originMapper. A test should use a fake player whose current track id moves from null to a matching Cbc id, then to a Deezer id. It should assert that null yields the non-matching result and that a slow lookup for an earlier id is cancelled, so that only the latest track's answer is emitted.